Several of our Robolectric tests check which notifications the app has posted. Each one repeats the same long chain: get the NotificationManager shadow, walk allNotifications, and pull out the EXTRA_TEXT string. The copies differ slightly in which context they use. The tests should read posted notification texts in one consistent, short way, so new checks are easy to write and stay uniform.

OrderFlowTest and SettingsTest each build their own view of posted notifications. One builds a `shown` lambda over `app.getSystemService(NotificationManager::class.java)`. One keeps a `notices` shadow taken from `ApplicationProvider.getApplicationContext<Application>()` and runs `any` on the raw notifications inside `waitFor`. SettingsTest maps straight into an `inspector` list. All three map `extras.getCharSequence(Notification.EXTRA_TEXT).toString()`. These tests all extend AppTest, which already has helpers like `texts()`. So I'd put a protected `notificationTexts()` there that returns a List<String>. It gets NotificationManager from the application context through ApplicationProvider, so it doesn't depend on any test's `app` field.

It must re-read the shadow on every call, not hold a snapshot. The TTS test checks once before `idle()` and once after. The `waitFor` in the accept test polls until the "Connection error…" text appears. `toString()` on a null EXTRA_TEXT gives "null" here, just as it did in each copy, so assertions like `endsWith`, `in` and equality keep their meaning.

The callers then drop their NotificationManager and Notification imports, and possibly ApplicationProvider, Application or `app` if nothing else uses them, which still needs a check. AppTest gains imports for Notification, NotificationManager, Context and ApplicationProvider. The existing tests passing unchanged is the check.